This file takes CoroutineScope from the app's own notification2 package rather than from the standard kotlinx.coroutines library. The scope type therefore doesn't match what the coroutine library and its callers expect. Scope-related code here should use the real kotlinx CoroutineScope so types line up across the codebase.

This file imports CoroutineScope from com.selvevik.sms.messages.text.messaging.chat.notification2. Its neighbours (ConstraintState, DispatcherLoader, FlowCollector, ObservableState) work with coroutine scopes, so a homegrown scope type here probably won't match a scope that comes from kotlinx.coroutines launchers or builders elsewhere. The same local type is being swapped out in several other files. Some of those files also move their Continuation, SuspendLambda, Function2, ResultKt, Unit and Intrinsics imports over to the kotlin stdlib equivalents. So the fix is to point this import at kotlinx.coroutines.CoroutineScope, not to keep the local type and convert between the two.

In this file only the import changes. The usages may still rely on members that exist on the local CoroutineScope and not on the kotlinx interface, and those need a look. coroutineContext is not one of them, since the kotlinx interface declares it. Any other helper the local version exposes could break compilation. Once every caller has moved over, the notification2.CoroutineScope class itself can probably go. The main check is that the module compiles. Beyond that, a test should confirm that a scope created via kotlinx can be passed into this code and launches work as before.